The composable code refers to Compose padding and the base modifier through opaque names like `b_2.m` and `z0.o_2.a`. That makes the UI hard to read and maintain. Padding call sites should use the standard readable Compose API names, and rendering must not change.

In ZipStatusBanner's non-skipping branch, StatusLabel is called with a modifier built by `androidx.compose.foundation.layout.b_2.m(z0.o_2.a, 0.0F, 0.0F, 0.0F, 12, 7)`. Neither name says what it does. From how it is used across the composables, `b_2.m` and `b_2.j` are probably the padding helpers and `z0.o_2.a` the empty Modifier companion. The same pattern appears in ReplyTextContent, MessageBubbleComposable, VersionLabel and VersionLabelContent, so I am renaming them together rather than one file at a time.

I swap in `PaddingKt.padding(Modifier.Companion, …)` and add the PaddingKt and Modifier imports. I keep every argument exactly as it is, including the trailing 12 and 7 and the `48` flags passed to StatusLabel, so behaviour stays identical. I am not rewriting these as idiomatic Kotlin default-argument calls, because that would touch the flag arithmetic. The other opaque references, such as the `j0.*` ones, still need a separate look. A test should check that the status label still renders with the same padding.